OnlineFilterAction reads each filter value by calling a set of static helpers on OfferOnlineFilters, most of them suffixed "2". Each helper only forwards to the matching getter on the filters object, so the indirection adds noise and ties this class to helpers that may go away. Each variant (0 through 13, plus the default) should read its value straight from the filters instance and return exactly what it returns today.

OnlineFilterAction keeps a `filters` reference and a `variant` index. Its switch dispatches 0 through 13, with the default for anything else, to static calls such as OfferOnlineFilters.getPromotions2(this.filters) or getTypeBox(this.filters). Going by their names, these static forms are probably thin accessors that read the matching property of the instance passed in, and some lack the "2" suffix (getTypeBox, getCapacity, getOwnBrand). I will open OfferOnlineFilters to confirm that each one is a pure getter with no null handling or defaulting of its own. If one adds behaviour, calling the instance getter directly would change the result.

If they are plain getters, I replace each call with the instance getter on this.filters: getPromotions, getTypeBox, getProgramsAndActions, and so on down to getSort for the default. Each variant must keep its mapping, and the default must keep returning the sort value. I will not reshape the switch into a map or per-variant lambdas, because the comment above the switch says each existing caller depends on what its variant returns. After that, I will check whether the static helpers have other users before deciding whether to leave or delete them. A test should build an OfferOnlineFilters with a distinct value in every field, invoke the action for variants 0 through 13 and for an out-of-range index, and assert that each returns the expected field.